The rule classes for field comparison use field names that tell a reader nothing. In FieldRuleList the backing list is called lP. In FieldRule the match mode is lO and the format version constant is li. Code in the comparison config and the compare editor reads rule.lO, so anyone following that logic has to stop and work out what each name means. I want these fields to have descriptive names. Behaviour must not change, and any XML that XStream has already written under the existing element aliases must still load.

FieldRuleList wraps a List<FieldRule> called lP. Every accessor delegates to it: get, remove, add, isEmpty, size, clear, removeIdentity, iterator and toMapList. matchesPath loops over it and checks rule.lO against MatchType.ANY_OCCURRENCE. FieldRule holds lO, the MatchType with a default of ABSOLUTE_PATH, and li, a public static final int set to 1. toMap writes li under the "VERSION" key. No part of the behaviour is wrong. The problem is that these names hide what the fields are. lO appears in equals, hashCode, toMap, and outside the class in ComparisonConfigData and CompareEditor.text.

I will rename lP to items, lO to matchType and li to VERSION. Each of these matches the role the field already has, and VERSION also matches the key toMap writes. The catch is serialization. registerConverters looks up each field with getDeclaredField using a string literal, then maps the XML aliases "ey", "ex" and "dM" onto it. If I rename a field but leave its literal alone, the lookup throws NoSuchFieldException. That exception is only logged, so the alias is silently lost and older files probably stop reading correctly. So each string has to change along with its field. The aliases themselves stay as they are, which keeps the XML format the same. I will keep the existing getDeclaredField(...).getName() pattern instead of switching to bare strings. That way a field that goes missing still shows up in the log.

Other code has to follow. ComparisonConfigData's name rendering and CompareEditor.text both read rule.lO. Both are public-field accesses, so the compiler will flag them. Any other place that reads lO, li or calls FieldRuleList internals by reflection still needs a look, because reflection will not fail at compile time. The toMap keys "VERSION", "fieldName" and "matchType" stay the same. So do the comparison in equals and the hash formula, which hashes matchType.toString(). Equality and hashing therefore do not change.

For tests, I want to register the converters and round-trip a FieldRuleList with both match types through XStream. The output should use the "ey" and "ex" element names, and previously written XML using those names should still deserialize into equal rules. A separate test should check that matchesPath returns the same results for ANY_OCCURRENCE and ABSOLUTE_PATH rules as it does now.